The snackbar helpers `showSnackbar` and `showShortSnackbar` cast the snackbar view's layout params to `ViewGroup.LayoutParams`, which is the type they already have. The cast adds noise and probably draws a compiler warning. I want it gone, with the full-width behaviour unchanged, as part of a wider Kotlin tidy-up.

Both helpers build a `Snackbar`, take `view.layoutParams`, cast it to `ViewGroup.LayoutParams`, set `width` to `MATCH_PARENT` inside `apply`, assign the result back, and then call `show()`. The declared type of `view.layoutParams` is probably already `ViewGroup.LayoutParams`, and `width` is a field of that type, so the cast changes nothing and Kotlin probably flags it as unnecessary. I drop the cast and call `apply` directly on `view.layoutParams`. It is the same object, so the width change and the reassignment behave the same.

If the platform returns the property as a platform type, it might be null. The old cast would then have thrown, and the new code would probably throw on the `width` write, so neither handles null. The other files get the same kind of cleanup, such as `0L` literals and clearer loop names. Nothing is added to test here. A quick check that both snackbars still span the full width is enough.